Compose screens reach for theme colors under inconsistent names: primaryText, textColor, icon, iconColor, and sometimes AppTheme.colors or AppTheme.colorScheme instead of AppTheme.appColorScheme. The balance item and balance header should use the unified text and icon color tokens, so the palette reads one way across the app.

In the balance composables, the label text in BalanceItem takes its color from AppTheme.appColorScheme.primaryText. In BalanceHeaderComponent, both the CircularProgressIndicator shown while isRefreshing and the refresh icon's tint use AppTheme.appColorScheme.icon. Other screens use textColor, iconColor or AppTheme.colors for the same roles. The fix is a naming pass onto AppTheme.appColorScheme with role-first names: textPrimary, textSecondary and iconPrimary. I am using those names rather than keeping the old ones as aliases, because aliases would leave two names for one color and the drift would continue.

Here that means primaryText becomes textPrimary, and icon becomes iconPrimary in both the refreshing and idle branches, so the spinner and the icon stay matched. Colors, padding, styles and the click handler stay as they are. The same rename has to go through every composable that still reads the old fields, such as the dialogs, settings header and sport items. Any property that is left would probably stop compiling once the old fields go. A screenshot test of the balance header in both refresh states should show the same colors before and after.